In the attach-photo bottom sheet, "카메라로 촬영" (take with camera) should open whatever camera app the device has. Today the capture request is pinned to our own app's package, so no camera app is reached and taking a photo to attach fails. The camera option should hand the capture off to any installed camera app, while the album option keeps opening our own picker.

In ComposeBaseActivity.startActivityEvent, the intent built from an ActivityEvent gets setPackage(packageName) unless its action starts with "android.intent.". That prefix is too narrow. The camera capture action, MediaStore.ACTION_IMAGE_CAPTURE, lives under the "android.media." namespace, so it gets pinned to our own package. No activity of ours handles it. Our own actions, such as "com.meltatec.intent.action.PICK_PHOTOS", are supposed to stay internal, and that part is correct.

I could special-case ACTION_IMAGE_CAPTURE or add an explicit flag to ActivityEvent. Widening the prefix check to "android." is simpler, though. Every platform action (android.intent.*, android.media.*, android.settings.*) is meant to be resolved system-wide, and our custom actions use the app's own reverse-domain prefix, so they still get pinned. The chooser wrapping and the result-launcher registration stay as they are.

I'll extend the existing attach-sheet test rather than add a new one. After tapping "앨범에서 선택", the test already checks that the picker action was started. It should then tap "카메라로 촬영" and assert that the next started activity has action MediaStore.ACTION_IMAGE_CAPTURE and a null package. Finally it should still dismiss the sheet and confirm the result bundle is empty. I'll rename the test so its name says the camera can go to any camera app.